SelectReceiptPresenterFactory is typed on SelectReceiptPresenter<SelectReceiptView>, but the presenter is now parameterised by its argument type, SelectReceiptArgs, rather than by a view type. The factory should provide SelectReceiptPresenter<SelectReceiptArgs> so that injection type-checks and matches the other presenter factories.

Today the factory implements Factory<SelectReceiptPresenter<SelectReceiptView>>, and get() returns that same type. It builds the presenter with the diamond operator from the data manager, scheduler provider and composite disposable providers. The only problem is the type argument. The presenter's generic parameter is moving from a view type to an args type, so the old parameterisation no longer fits. The sibling factories for SubcategorySelection and RecommendCourse are being moved to their Args types at the same time.

Because construction already uses the diamond operator, I only need to change the type argument in the implements clause and in the return type of get(). The constructor call and provider order stay as they are. Other code still needs a look: the presenter class itself, any module or component that binds this factory, and whatever injects SelectReceiptPresenter<SelectReceiptView>. Those probably need the same Args type. A compile-level test that injection resolves SelectReceiptPresenter<SelectReceiptArgs> and that get() returns a non-null presenter would pin this down.